Loading the boundary map for a wildlife management area advisory fails on devices set to certain languages, such as Turkish. An ID containing "I" can lowercase to a dotless "ı", so the raw resource isn't found. The lookup should work regardless of the device language.

In getGeoJsonLayer, the resource name is built by prefixing "wma_" to getWmaId() after lowercasing it and turning hyphens into underscores, then passed to getIdentifier for the "raw" type. The call to toLowerCase() with no argument uses the default locale. Under Turkish or Azerbaijani, a capital "I" becomes a dotless "ı", so an ID containing "I" yields a name that matches no resource. getIdentifier then returns 0 and the rawResourceId != 0 branch is skipped, so no layer is built. Resource names are fixed ASCII identifiers, so locale-independent lowercasing via Locale.ROOT is the right fix rather than normalizing the ID elsewhere. A null ID still throws as before.

The other files in this change probably apply the same fix to other default-locale case conversions. A test should set the default locale to Turkish and confirm that an ID containing "I" still maps to a resource name with a plain "i".